The payment filter screen reaches the event bus, its subscriber annotation and the RxJava call chain through short, meaningless identifiers: the bus is `c.a().a(this)`, the annotation is `@l(a = ThreadMode.MAIN)`, and the chain uses `.a(...)`. Nobody can tell what these calls do without digging into the libraries. The screen should use the libraries' real, readable API, the way the other screens now do. Registration, the close-on-result event and the area list loading must keep working exactly as they do today.

Right now `PaymentFilterAct` registers itself on the bus inside `getContentLayoutId` using `c.a().a(this)`. It unregisters in `onDestroy` with `c.a().b(this)`, before it clears `mAreaDialog` and the sparse array. `closeFilterAct(NoticeTile)` carries `@l(a = ThreadMode.MAIN)` and calls `finish()`. The area list request chains `.a(RxSchedulers.io2main()).a(new ListLoadingSubscriber...)`. I need to rewrite all of this against the real names, matching what `ContractYearFilterAct` and `ContractAllAct` are moving to: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `.compose(...).subscribe(...)`. The imports change the same way, from `c` and `l` to `EventBus` and `Subscribe`.

This is a mechanical rename. I am keeping every call in the same place and in the same order rather than restructuring anything. One example: registration stays in `getContentLayoutId` instead of moving to `initData` the way `ContractYearFilterAct` does it. Moving it could change how often registration happens, and that is outside this task. Unregistering still comes first in `onDestroy`. The subscriber must keep running on the main thread, because it calls `finish()`. The unchecked cast in `onSuccess` stays as it is. Other screens that use the same short names still need a look so the project compiles consistently. A useful test posts a `NoticeTile` while this screen is open and checks that the activity finishes, and also checks that after `onDestroy` the activity no longer receives events.